When an HSRP group is enabled with a standby ip command, the group never records which HSRP version it runs, even though the interface has a configured HSRP version. Groups should carry their interface's HSRP version so that version-dependent behaviour and display are correct.

Today, when the standby command activates a group, it fills in the HSRP value object in two places: on the first configuration and on the path that returns early for an existing group. In both places it sets the status change date and the local interface IP from interfaceVO, then marks the group with setHsrpconfigured(true). Nothing copies the interface's HSRP version onto hsrpVO. So whatever version the group object holds is probably a default, not the value configured on the interface. I want the group to take interfaceVO.getHsrpVersionNumber() at the moment it is enabled, in both branches. Both branches already read from interfaceVO, so pulling the version from there keeps things consistent and avoids a separate lookup.

One thing still needs checking. If the interface's version changes after the group exists, the groups probably have to be updated too. That likely happens in the interface-level version command, which needs a look. A test should configure a non-default version on an interface, enable a group, and assert that the group reports that version. The test should cover both the new-group path and the path that re-enables an existing group.